The lock checks read backwards. The icon flag `look` is true when an icon is free to move. The methods `lock_column` and `lock_rows` return true when nothing in the selected column or row is locked. Call sites like `g.lock.lock_rows()` therefore read as "is locked" but mean "may slide", which invites inverted-logic bugs. Rename the flag and both checks so the names say what a true value means.

Today `lock()` picks a random cell and sets its `look` field to false, and sets `lockzoom` to 400. `lock_column` scans every row of `board.selector_columns`, and `lock_rows` scans every column at `board.selector_rows`. Each starts from true and drops to false if any icon has `look == false`. So true means the line may slide, but the method names suggest the opposite. The icon field name is unclear too. I will rename the field to `unlocked` and the methods to `column_unlocked` and `row_unlocked`. I will also rename the local `look` variable to `unlocked`. I am not flipping the meaning of the returned value, because every caller already relies on true meaning slidable.

This is a pure rename, so the return values and the loop bounds (`<= board.rows`, `<= board.columns`) stay as they are. Every reference has to move together: the icon class's field declaration and its default, probably true, which still needs a look. The same goes for the Board draw loops, the Key_board touch handlers, and the second copy of Lock. A test should confirm the click sound, the wrap-around drawing and `vel_columns`/`vel_rows` still depend on these checks exactly as before.